When POS sales are uploaded, the follow-up step that flags orders as uploaded marks every pending POS order in OrdHeader. It does not mark only the ones that were actually sent. A sale recorded while the upload thread is running is therefore flagged as UPLOADED without ever having been sent, and it is silently lost from future uploads. Only the orders that were part of the upload should be flagged. Anything newer should stay pending for the next run.

Right now uploadPosSales selects pending POS headers (Document_Type='POS' and Approval_Status null or empty) and sends them from a background thread. When the result is 0, it calls markPosSalesUploaded. That method runs one UPDATE with the same WHERE condition. A comment says the two conditions must stay in sync so that the rows sent are the rows flagged. That only holds if nothing is inserted between the select and the update. The upload is asynchronous and can take a while, so a POS sale saved in that window matches the condition and gets flagged without being sent.

I'll pass the data that was actually sent, dtaH, into markPosSalesUploaded. It will update row by row with the pending condition plus ORDER_NUMBER=?, calling updateUnique once for each sent order. I keep the pending check so an order already flagged isn't touched again. I'm choosing this over keeping a single blanket UPDATE bounded by a timestamp, because the sent set is exact and already in memory. I still need to check that every entry in dtaH has an ORDER_NUMBER key and that updateUnique accepts a varargs parameter. Both comments need rewording, since the two queries no longer have to match. A test should insert a pending POS order after the select but before the mark, and then check that it stays pending while the sent orders become UPLOADED.